The team member selection screen crashes when a team member has no user profile available locally: the member lookup comes back empty and the app fails while building the list. Such members should still appear, with blank name and avatar, and the screen should not crash.

In SelectMemberPresenter, in the else branch, for a team member other than the signed-in account, I fetch a UserInfo through NimUIKit.getUserInfoProvider().getUserInfo(teamMember.getAccount()) and store it in a non-null UserInfo variable. The provider probably returns null when the profile is not cached. Because the declared type is non-null, Kotlin throws as soon as that null is assigned, before the code reaches userInfo.name or userInfo.avatar. The existing `?: ""` fallbacks only handle a null name or avatar, not a missing userInfo.

I'll make the variable UserInfo? and use safe calls for name and avatar, so the existing `?: ""` fallbacks also cover a missing profile. I prefer this to skipping the member, because the account and teamNick are still useful for display and selection. A test should pass a member whose profile lookup returns null and check that a MemberInTeam is still added with an empty name and avatar, and that the signed-in account is still left out.